In the recommended news list, rows sometimes show the wrong font. A Chinese title or source line can appear in Georgia after scrolling past English items. When the office name or time is missing, the source line shows the literal word "null". Each row should pick its font from its own text, and missing parts should show as blank.

In RecommendNewsAdapter's convert, tvTitle and tvSourceTime are given the Georgia font from TypefaceUtil.getGeorgiaFont only when RegularUtil.isChineseText reports non-Chinese text. Nothing is set in the other case. BaseQuickAdapter recycles view holders, so a TextView that once held an English item keeps Georgia when it is rebound to a Chinese one. The fix is to set the typeface in both branches, falling back to Typeface.DEFAULT. I could instead reset the typeface at the top of the method, but an explicit else keeps each decision next to its condition. This assumes DEFAULT is the intended font for Chinese text, which is probably what the layout uses, though that still needs a check.

The source line is built with "$officeName    $time", and Kotlin string templates render a null as "null". Wrapping each part with ?: "" prints blanks instead while keeping the four-space separator. A test should bind an English item and then a Chinese item to the same holder and confirm the typeface switches back. It should also confirm that a null officeName or time never produces "null" in the text.